Subtitle search breaks when the keyword typed into the subtitle field has spaces, ampersands, non-ASCII letters or other reserved characters, because the keyword goes into the search URL raw. The query should reach the captioned-video search exactly as typed, so multi-word or accented searches find results.

In SubtitleFinder, when the text in tfSubtitle does not contain ".youtube.", I treat it as a keyword. I concatenate it straight into the results URL with filters=cc and pass that to YouTubeLinkSearch.getsearchResults. A space yields a malformed URL. An ampersand or hash cuts the search_query value short or injects extra parameters. Non-ASCII text depends on whatever the HTTP layer does with it. The fix is to percent-encode the keyword with URLEncoder.encode and UTF-8. I use the StandardCharsets overload so there is no checked UnsupportedEncodingException to handle. I encode only the keyword and not the whole URL, because the fixed separators must stay literal.

When the input already contains ".youtube.", it is used as the URL unchanged, and that must stay so. Encoding it would corrupt it. URLEncoder turns spaces into '+', which query strings accept. The captions-server request in another class needs the same treatment and is probably covered separately, while the paged video search already passes its keyword through encode. A test should check that a keyword like "a & b é" is sent fully encoded, and that a pasted YouTube link is passed through untouched.